Using melee with a gun in first person should visibly swing the gun model. Today there is no check that the swing plays on the model, or that the gun goes back to its idle loop once the swing is over. If the animation never starts, the melee feels dead. If it never clears, the gun stays stuck in its last pose. I want the musket's melee key to play its melee animation at once. When the gun's melee cooldown runs out, the model should be back on the idle loop, and the first-person test should prove both.

The first-person musket test in RenderJobsTest gives the player a musket with one bullet and a pistol in the off hand, then renders frames. It checks where the arms are drawn at the bones, the aim and recoil offsets, and how far the off-hand copy is lowered. After that it fires. It never touches the melee key, so nothing covers the GeckoLib side of a melee swing. The gun melee tests elsewhere check damage and the hit sound, not what the model does. I want the test to show that the melee animation is triggered on the gun's controller and that it ends cleanly.

I'll keep the ItemStack that g.gun returns, so I can reach the animatable cache through GunItem and look up the manager with GeoItem.getId on that stack. Then I take GunItem.CONTROLLER. After ClientSetup.MELEE_KEY.click(), one tick and one frame, the triggered animation name should be "melee". The frame matters because the controller probably only moves forward while rendering. No creature is in front of the player here. The melee targeting tests no longer set mc.hitResult by hand, which suggests the swing works from the player's own aim. So I expect the animation to play on a miss too, but that still needs a check.

The timing is the subtle part. The musket's "hit" animation lasts 1.4 s. So after Gun.MUSKET.meleeTicks() more ticks and another frame, the triggered name should be null. The first stage of the current raw animation should be "idle" again. I'm pinning the end to meleeTicks on purpose, not to a hard-coded number, so the cooldown and the clip length stay tied together. If the clip outlasts the cooldown, the test catches a gun frozen mid-swing.